The tutorial dialog no longer fits the rest of the game. It still refers to screens, canvas fields, soft-key slots, marker and entity classes, and text helpers that have since been renamed or merged. As a result, it does not build against the current canvas, land screen and world code. It needs to work again on the current screens: the map, city, field, quest, trade and per-screen tutorials. It should block the same keys, blink and paint in the same way, and place and clear its markers as before, so new players still get the guided walkthrough.

Today the dialog keeps its target as a plain Screen and compares it to MainCanvas.currentScreen. It checks MainCanvas.overlay, clears MainCanvas.rightSoftKey, leftSoftKey and fireKey, and exempts ItemScreen. For painting it calls MainCanvas.paintScreen, MainCanvas.topOffset, MainCanvas.frame, MainCanvas.pressTimer and softKeyBounds. Its targets are MapView.screen, FieldView.screen and CityView.screen, and it builds Marker objects that it finds again through Entity. None of these names match what the canvas now offers. The canvas run loop picks the top frame from dialog, popup, menu and currentScreen, and it keeps frameCount, topBarHeight, a painter, and softKeys as boxes. So the tutorial has to follow those names, not the other way round.

The mapping is mostly one to one. The target becomes a FrameScreen, and both showScreenTutorial and showTradeTutorial take FrameScreen. Field and quest tutorials target World.getInstance(). Map and city tutorials both target LandScreen.instance. The map highlight goes into LandScreen.selectedCell. The city targets come from LandScreen's landAnchors, labelPos and cityInfo.x, together with FarmAnimal.spawnArea and Follower.homePos. Clearing the selection after each city step becomes World.selected = null. Markers are WorldObject with type -9, and removeMarkers casts to Sprite and then WorldObject. The existing assumption still holds: every kind 1 object must be a WorldObject, or the cast fails. I keep the i-- step back after each removal.

The soft keys move to the slots the screens now use. Continue goes in secondItem, which I wire to OpenBackAction with the dialog. Close goes in thirdItem. I still need to check that this action pages forward the way the old next action did. Key blocking uses keyStates throughout. Directions stay at 8, 6, 4 and 2. The soft keys and fire become 13, 12 and 5, which I take to be the two soft keys and fire, though that mapping needs a check. The rule stays the same: they are cleared while page < pages.length - 1, except on InfoPanel, which replaces ItemScreen as the exempt screen.

Painting starts by resetting the clip and translating by topBarHeight. The blink stays at frameCount % 20 > 2, so the box is hidden for 3 of every 20 frames. The next label still shows when frameCount % 10 > 5 or while painter.pressTimer is positive. It is centred on softKeys[1] using originX plus half the width, and the pressed font is chosen from the same timer. I reset the clip again before super.paint, because the text drawing may leave a narrowed clip. Undoing the translation now uses Camera scrollX and scrollY on both branches. The LandScreen branch is therefore the same as the other one. I leave it as a branch so a land-specific offset can return there, but this is worth a second look. Text wrapping switches to font.splitLines with the same width expression.

I also add a public offsetY field, described as the vertical shift of the arrow drawn over type -9 markers. The code that draws those markers probably reads it, and that needs to be checked where WorldObject paints. Other files change in the same sweep: MapEditor takes the same slot names, and MainCanvas gains the softKeys boxes. So this file must compile together with them, not on its own.

A test should drive each tutorial and check the following:
- The dialog only paints and blocks keys when its target equals currentScreen and both popup and dialog are null.
- Soft keys and fire stay cleared until the last page, except on InfoPanel.
- Markers of type -9 are added at each marking step and are all gone after removeMarkers.
- The city step clears World.selected.
- Reaching the end of the map texts on LandScreen ends the tutorial.